The TextUtils2 helper in app.util builds against the project's own copies of the analytics and listener types: app.analytics5.AnalyticsListener and event.Listeners. It should instead work directly with ExoPlayer's AnalyticsListener and ListenerSet. That way it can be passed wherever ExoPlayer expects a listener event and fits the player's typed callbacks. The list-capacity helper should also stop relying on an unclear CollectionsKt call to get a list's size.

Right now TextUtils2 implements the untyped Listeners.Event. Its constructor takes an app.analytics5.AnalyticsListener.Event and ignores all three arguments. Its invoke(Object) casts the argument to AnalyticsListener and calls getClass, which only forces a null check. That ties the class to the local listener types and keeps it from being used as an ExoPlayer ListenerSet event. The fix is to implement ListenerSet.Event<AnalyticsListener> and change invoke's parameter to AnalyticsListener. The cast then becomes redundant, but it is harmless, and I'll keep the null-check behaviour the same. The constructor parameter becomes AnalyticsListener.EventTime, because that is what ExoPlayer's analytics callbacks hand around. Since the arguments are ignored, this changes nothing at runtime.

In listCapacity, CollectionsKt.h(list) has an unclear name. I'll replace it with list.size(), which is probably what it computed. The coerceAtLeast floor at the minimum stays as it is. Every caller that builds TextUtils2 with the old Event type needs a look, and so do callers that pass it to the old Listeners. A test should check that listCapacity never returns less than the minimum, including for an empty list. It should also check that invoke throws on a null listener.